`isSameDay` in `CommonUtil` looks up the device's default time zone separately for the given timestamp and for the current time. If the default zone changes between those lookups, the two days are computed in different zones and the answer can be wrong. Both should use one zone.

Right now `isSameDay` turns both `timestamp` and `System.currentTimeMillis()` into day numbers. It adds each one's zone offset and divides by 86400000L. Each conversion calls `TimeZone.getDefault()` on its own. That default is process-wide and can be changed at any moment, for example when the user changes the device zone. If that happens between the two calls, one day number is in the old zone and the other is in the new one. Near midnight that can flip the result.

The fix is to read the zone once into a local `zone` and use it for both `getOffset` calls. Each value still gets its own offset from that zone, so a DST change between the two instants is still handled correctly. The comparison and the day arithmetic stay as they are. The gain is consistency: both days always come from the same zone. A test should set the default zone and check timestamps just before and just after local midnight against the current time. A race between the lookups is hard to reproduce in a test, so I will check that part by reading the code.